The update dialog and the coin dialog make their window backgrounds see-through by passing a bare 0 as the color. That works, but the intent is hidden. The background should be plainly marked as transparent so readers know it is meant that way, with no change in how the dialogs look.

In UpdateDialog, after the AlertDialog is built, the code takes its Window and calls setBackgroundDrawable(new ColorDrawable(0)), then sets center gravity and the update_dialog layout. An ARGB value of 0 has zero alpha, so the window background is already fully transparent. The rounded, custom layout shows through cleanly. The trouble is only readability: a literal 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color. Android's Color.TRANSPARENT is that same value, 0, under a name that states the intent.

I'll import android.graphics.Color and use Color.TRANSPARENT. The same pattern sits in CoinDialog in the redPack package, so I'll make the same change there for consistency. Other ColorDrawable(0) uses in the project probably deserve a look too. Behavior doesn't change, so no new test is needed. A quick visual check that both dialogs still render without a framed background is enough.